When someone opens an iTunes podcast link and the podcast's name starts with "id" (for example ".../podcast/idees-recues-en-cuisine/id1600000102"), the app takes the wrong part of the address as the iTunes id. It should use the number after the last "/id" and open that podcast's screen.

This search-screen test already covers two link cases: a link with a valid id, which leads to "Podcast ajouté", and a link with no id, which is reported and leaves the home list on screen. The id extraction probably looks for the first "id" in the URL. A slug that begins with "id" then wins, and what comes after it is not a number, so the podcast is not found. The fix is to anchor on the last "/id" segment. Requiring the slash matters because a word with "id" inside it, such as one in a slug, must not match. Taking the last occurrence matters because a slug could itself start with "/id".

I need to check that the link without any id still goes down the error path once the anchoring changes. The test opens the "idees-recues-en-cuisine" link with id1600000102 and checks that PodcastFragment's tv_titre_podcast reads "Idées reçues en cuisine". The stub server probably needs a podcast with that id.